The backup and restore helpers in BackupFiles use confusing local variable names. The app data directory is stored in a misspelled `packgeDir`. In the backup routine, the destination folder is called `wechatFile`, which suggests the code only handles WeChat, when it actually backs up any package. These names make the copy direction hard to follow and invite mistakes when someone edits the code. The names should say what each directory is, with no change in behaviour.

Both methods do the same thing up front. They pick the package's data directory with `VEnvironment.getDataUserPackageDirectory64` or `getDataUserPackageDirectory`, depending on `is64`, and store it in `packgeDir`. The backup method then builds a target under `getBackupRootDir(backupId)` at `userId/packageName`, calls it `wechatFile`, creates it and copies the data into it. The restore method builds the same path as `oldDataFile`, empties `packgeDir` with `deleteAllInDir`, logs both paths and copies back. So `wechatFile` is simply the per-package backup directory, and nothing about it is specific to WeChat. The typo in `packgeDir` is just noise.

I'm renaming `packgeDir` to `packageDir` in both methods and `wechatFile` to `backupDir` in the backup method. With those names the argument order to `FileUtils.copy` is obvious: `packageDir` to `backupDir` on backup, `oldDataFile` to `packageDir` on restore. I'll keep `oldDataFile` as it is. It already reads as the source of a restore, and renaming it too would widen the change without helping much. I also considered pulling the `is64` branch into a shared helper, since both methods duplicate it, but that is a structural change, and I want this one to be purely about names.

These are method locals, so nothing outside the file can depend on them. I need to catch every use so it still compiles: the declaration, both assignments, `deleteAllInDir`, the "to File" log line and both copy calls. The log text keeps its "copy File:" and "to File:" prefixes, so only the variable name changes. No test is needed beyond the existing behaviour. If backup and restore round-trip tests exist, they should pass unchanged.